In the upload class, the cancellation flag has a name that says the opposite of what it means. It holds true while the upload should continue, and cancelled() sets it false. Anyone reading checks such as "if not cancelled, break" gets the logic backwards. Give the flag a name that matches its value. Upload and cancel behaviour must not change, because this is only a readability fix.

The field isCancelled starts as true. upload() resets it to true on every call, and cancelled() sets it to false. The copy loop breaks when it is false, and after the loop a false value throws the "upload cancelled" IOException. The comment on the field even admits that the meaning is inverted. The code works, but every use reads as a double negative. I could flip the flag's meaning to match its name and negate each use. That touches more logic and risks turning a check the wrong way. Renaming the field to keepUploading keeps every value and condition exactly as it is, so the checks read naturally: break when we are not keeping on.

The field is private, so the only uses are the four in this class: the reset in upload(), the loop check, the post-loop check and cancelled(). The field comment gets rewritten to describe the new name. The existing comments stay true: each upload resets the flag, so a cancel made before the call has no effect, and on cancel the body is left unclosed. A test should confirm that calling cancelled() during a transfer still ends in the "upload cancelled" failure, and that an upload without a cancel completes as before.